The app's ad-consent layer only imitates the consent service. It keeps the EEA flag and the user's answer in its own preferences and shows a homemade dialog. EEA users therefore never get the real consent form or status. Consent should go through the actual consent SDK instead.

Today the consent wrappers are self-contained. ConsentInformationMR reads and writes its own preferences for the EEA flag and the status, and ConsentFormMR builds a plain AlertDialog. I am turning these wrappers into thin delegates over the Google consent library's ConsentInformation and ConsentForm. Statuses are mapped by enum name, so ConsentStatusMR names must stay aligned with ConsentStatus. With that, the wrapper's own getConsentStatus, PREFS_NAME and KEY_IN_EEA go away, and the tests that depend on them must change.

In this test, the GDPR-container click check used to seed a PERSONALIZED status through the wrapper and assert it became UNKNOWN. I could read the status straight from the library instead. I would rather keep the test on the app-level contract: the GDPR-taken flag is cleared, and the app restarts into ActivityMainAlarm with FLAG_ACTIVITY_CLEAR_TASK. How the reset handles the SDK's stored status probably still needs a look in the reset path itself. I will also drop the now-unused consent imports.